The menu item class in the linear-menu widget has the single-letter name `a`, and its enable toggle is a method called `w`. Call sites in the bottom toolbar manager, the timer screen's menu listener and the menu view all read as noise. The class and its toggle should have descriptive names so readers can follow the pause-all-alarms menu logic. Behaviour must not change.

Right now the bottom toolbar manager builds its pause-all-alarms entry as a `com.torviria.widget.vlinearmenu.a`. It disables the entry with `w(false)` and adds it to the menu view through `Q`. Later, `setFirstItemEnabled` casts the first entry of `getListMenu()` back to `a` and calls `w(enable)`. Neither `a` nor `w` says that `a` is a menu item or that `w` flips its enabled state; the comments and surrounding names such as `setFirstItemEnabled` are the only clues. I am renaming the class to `AppMenuItem` and the toggle to `setEnabled`, which matches what the comments already describe. I am not adding a wrapper or helper, because a wrapper would keep the unclear names alive underneath.

This is a rename with no behaviour change, so the change has to reach every user. In the menu view, the `k_2` listener's `b` signature, the instanceof check and cast in the click bridge, and `Q`'s parameter type all move to `AppMenuItem`. The timer activity's anonymous listener has to match the new `b` signature or it will stop compiling. Other references to `a` or `w` across the project still need a search. I should also confirm `setEnabled` does not clash with an inherited method of the same signature. A test should pin down three things: the pause item starts disabled, `setFirstItemEnabled(true)` enables it, and clicks on items the app did not build still report null.